Results rounded to two decimal places do not follow school rounding. A negative half such as −0,125 (slope −1/8) becomes −0,12 instead of −0,13. Values like 0,095 can come out as 0,09 because the computed double is really 0,0949999…. The same problem affects how a solution is shown and which answer is accepted. Results should round halves away from zero, as taught in school, and small float errors must not change the outcome. The solution shown in place of "?" should be exactly that rounded value, and typing it back in should count as correct. The tests should enforce this strictly.

Right now the test helper f rounds with Math.round(e*100)/100.0. Math.round rounds halves toward positive infinity, so negative halves go the wrong way. Because of that, pruefe is deliberately loose. It accepts the answer if either f(e−1e-9) or f(e+1e-9) is judged correct, and it compares the shown solution to the exact e with a tolerance of 0.0051. A real rounding error in the output slips through both checks. The production code has the same weakness. Aufgabe.dezimal uses Math.round, Einzelergebnis.passt compares against Math.round(wert*f), and GParOrthAufgabe rounds z/n once before handing it to dezimal, which rounds again.

For the production side, I'll add a shared helper in Aufgabe, gerundet(w, stellen). It uses BigDecimal.valueOf, which goes through the shortest decimal representation of the double. It first settles the value at nine places with HALF_UP to absorb float error like 0,0949999…, then applies HALF_UP at the target scale. HALF_UP in BigDecimal means away from zero, which is exactly school rounding. dezimal and passt both call this helper, so the shown value and the accepted value come from one rule. GParOrthAufgabe passes the plain quotient (double)z/n and no longer rounds it itself.

The test oracle must stay independent of gerundet, so f gets its own formula: signum times floor(|e|·100 + 0.5 + 1e-7), divided by 100. The tiny epsilon covers the same float slop. pruefe then checks three things: f(e) is accepted, the shown solution text itself is accepted, and the number shown equals f(e) within 1e-9 rather than within half a cent. The check that f(e+0.1) is rejected stays. To actually reach the critical case, parallelOrthogonal uses bereich(8) so that slopes of ±1/8 occur. I'm also raising the iteration counts, 40 to 200 and 30 to 100, so that the random tasks hit halves and negative values reliably.